When no-image mode is switched on, such as over a mobile network, the news feed pages keep loading pictures. Only one adapter is told about the mode. Every feed page should leave images out, both the pages already open and the ones created later. This saves mobile data.

At the moment MainView.setNotShowImages passes the flag only to selectedAdapter, and only when that adapter is not null. The feed pages built by ChannelPagerAdapter each make their own NewsFeedAdapter when their view is created, and nothing gives them the flag. So toggling the mode has no effect on them. I give NewsFeedFgt a notShowImages field. The pager adapter remembers the mode and copies it onto each fragment in getItem. The fragment then hands it to its NewsFeedAdapter right after it builds the adapter. For pages that already exist, MainView goes through the fragment manager's fragments and updates every NewsFeedFgt that already has an adapter.

Setting only the pager adapter would miss pages that already exist. Updating only live adapters would miss pages created later, so both paths are needed. NewsFeedFgt probably needs a getNewsAdapter accessor, and that needs a look. The test turns on the mode with a mobile connection and checks that the adapter on an existing page and on a page created afterwards both carry the flag.